The transfer form's date picker binding still refers to the old names on TransferFormFragment's view models and binding model, so it is out of step with the reworked form. Tapping the date field should still open a dialog already set to the form's current document date.

When the date field is clicked, the binding takes the fragment from the DatePickerViewModel through its this$0 field. It reads the currently chosen date from bindingModel.dateField.value and turns it into a CalendarDay with ActivityHelper.toCalendarDay. It then opens a DatePickerDialog with month - 1, because that dialog expects zero-based months. The form's model is being renamed elsewhere. PayeeBankBinding now reaches the fragment through payeeBankViewModel.fragment, and the Callbacks fields now have names such as payeeAccount, payeeInn and payeeBank. So this binding has to follow: it should use datePickerViewModel.fragment, and the date should come from bindingModel.documentDate.

I could keep a this$0 alias on the view model instead. But the payee bank binding already uses the fragment field, so renaming the same way keeps all the bindings alike. The rest of the click path stays as it is: the DateSelectionCallback, the DatePickedListener wrapper and the month offset. DatePickedListener now builds the result with new CalendarDay(year, month + 1, day) from the calendar package. A test should check two things. The dialog must open on the stored document date. Picking a date and reopening the dialog must give back the same year, month and day, with no off-by-one month.